The Baidu login has a shortcut that skips the authorize page and reports success straight from a token kept in preferences when loggedIn is true. Nothing uses this path, since BaiduAuth always asks with loggedIn false. Remove the dead branch so login always opens the web authorize page.

Today `Baidu.login` checks `loggedIn && !"".equals(session.getAccessToken())`. When that holds, it builds a `Bundle` holding only `access_token`, hands it to `callback.onSuccess` and returns, so the authorize page never opens. BaiduAuth always passes loggedIn as false, so the branch cannot run through that caller. It is a second success path whose bundle carries less than the web flow probably returns, and whether the stored token is still valid is never checked. I would rather drop it than keep it working for a case nobody reaches.

After the change, every call builds the `AUTHORIZE_URL` request with `response_type=token` and `client_id`, whatever loggedIn says. I keep the parameter so the signature stays unchanged, and I note in the doc comment that BaiduAuth always asks with false. The `Bundle` import goes because nothing else in the file uses it. Before removing the branch, I still need to search for any other caller passing true. A test should show that login with loggedIn true and a stored token still opens the authorize page and does not call `onSuccess` right away.